The settings screen passes its diagnostics and status actions around under a loose, generically named holder type. This type says nothing about what it is for, and the diagnostics rows need it. The screen content and the lambdas it builds should take a dedicated diagnostics actions type, so the dependency is explicit and clear to maintainers.

Right now SettingsScreenContent keeps a public final field statusActions of type StatusHolder, and its constructor takes that same type. The content lambda that builds the diagnostics card, ContentLambda2, also captures a StatusHolder. It casts the captured value back to StatusHolder for DiagnosticsRows and HotReloadRow. The value is only ever used as a set of diagnostics actions, so I want the declared type to say that: DiagnosticsActions.

I'm changing the type and keeping the field and parameter name statusActions, which keeps the rename small. The constructor order stays the same, so call sites only need the argument type to line up. ContentLambda2 has to change in step, both its constructor parameter and the casts on capturedH. DiagnosticsRows and HotReloadRow probably need their parameter types updated too, and so does whatever builds the object passed in. I still need to check those. A compile is the main check. A test that the diagnostics and hot-reload rows still fire their actions against the new type would also pin down that behavior is unchanged.